On the sale detail screen, a line's discount is shown but cannot be changed after the sale. A wrong or forgotten discount, for example on a manual line that was just swapped for a shop product, means the sale total stays wrong. Staff need to edit a line's discount as a fixed amount or a percentage, see how much it takes off before saving, and have the sale total follow. Restoring a deleted sale also happens on a single tap with no confirmation, unlike deleting. It should ask first, the same way delete does.

Today `SaleDetailScreen` draws each line with `saleItemRow`, which shows quantity × price, the discount and the final price. The only action it offers is "Change Product", and only for `MANUAL-` lines on sales that are neither deleted nor fully refunded. Nothing edits a discount. Delete goes through the `dialog` string state: "delete" opens `deleteConfirmationDialog`, which closes itself and sets `busyState` before running `SaleSubmitAction(1, …)`. Restore is different. `onRestore` is a `SaleSubmitAction(0, …)` passed straight to `saleActionButtons`, so one tap restores the sale with no question asked.

For discounts I'll add an "Edit Discount" button beside "Change Product" in a `Row` of `saleItemRow`. It appears under the same rule, not deleted and not fully refunded, but for every line, not just manual ones. A `discountIndex` state records which line is open. The editor is an `AlertDialog` with two `FilterChip`s for `DiscountType.FIXED` and `PERCENTAGE`, a value field, and a preview line "₹x off ₹y". I reuse `DiscountInfo.calculateDiscount` and `isValid` so the preview and the saved value come from the same rule the model already owns. The base amount is `pricePerUnit * quantity`.

Save is disabled, and the field is marked as an error, when the text does not parse or `isValid(lineAmount)` is false. That lets the confirm handler safely use `info!!`. Non-numeric text previews as ₹0.00 off. The type and text states are `remember`ed keyed on `discountLine`, so opening a different line starts fresh. The value is seeded from `discountInfo` when there is one, otherwise from the stored fixed `discount`. On save I replace that line with the computed `discount` and `discountInfo`. I then recompute `totalAmount` as the sum of `quantity * pricePerUnit - discount` over all lines and persist with `saleRepository.updateSale`. On success I update `saleState`, try `saleSyncManager.syncSingleSale` inside `runCatching` so a sync failure does not hide the save, and show "Discount updated"; otherwise I show "Failed to update discount". Summing from the lines is probably wrong if a sale carries a discount that is not on any line, so the `Sale` model still needs a look. Partially refunded sales stay editable, and how refunds are valued against a changed discount should be checked too.

For restore, I'd rather not add a second `dialog` branch. Delete and restore become one boolean, `confirmState`, which shows an `AlertDialog` whose body depends on `sale.isDeleted`. The delete body is `saleDetailSheet`, with an error-coloured card, Cancel and Delete. The restore body is `saleDetailRefundAction`, with a primary-coloured card, Cancel and Restore. Each calls `SaleSubmitAction` with `confirmState` instead of `busyState`, so the action clears the dialog once it finishes.

`SaleDetailContentLambda` is picked by kind: it gets `onNavigateBack` for delete and a reload of `loadSaleDetails` for restore. Which kind maps to which composable needs checking against that class. The old "delete" branch and `deleteConfirmationDialog` go away, and the top bar's delete icon sets `confirmState` too. The button labels and the chip and field labels come from `Pieces` lambdas whose names are unclear. The test expects "Percentage (%)", "Discount Value" and "Save", so the chosen pieces have to render exactly those.

The test should extend the manual-line swap case. After swapping to a 250.0 product, it clicks Edit Discount, chooses Percentage (%), types 10, and expects "₹25.00 off ₹250.00". Then it saves, expects "Discount updated", and asserts a stored total of 225.0 with a line discount of 25.0. The existing restore test probably also has to confirm the new dialog before restoring.